Paging adapters and screens set their load-more footer state with bare integers such as 0, 2 and 3. A reader cannot tell what each value means without looking up the footer class. These calls should name the state they mean, so the paging code is readable and less error-prone.

In SpecialListFragmentAdapter, the page-loaded callback sets the footer state to 2 when the page is empty or null. Otherwise it appends the article list and sets the state to 0. The existing comment itself has to explain these numbers. The same literals appear in several other adapters, fragments and activities, where 3 marks a failed load. Reading the values together, 0 means more can load, 2 means no more, and 3 means failed. I will use the named constants MORE, NO_MORE and FAILED on FooterLoadMore instead of adding local constants in each file, so there is one source of truth.

The integers passed stay the same, so behavior should not change. I still need to confirm that each constant's value matches the literal it replaces. This file imports FooterLoadMoreV2 and LoadMoreStatus, so I also need to check which class `status` actually is and that it accepts the same int values. The comment still says "state 2" and "state is set to 0". It can be reworded later. A test should check that an empty page leaves the footer in NO_MORE and a non-empty page leaves it in MORE.